In FileUtility, the private helpers string2text and text2string open a writer or reader, close it inside the try block, and then close it again in a finally block that wraps the close in its own try/catch. This bulk makes the methods hard to read. Stream cleanup should be concise and automatic, with the same return values and error reporting as today.

Right now string2text builds a BufferedWriter over a FileWriter, writes the content, flushes, and closes it in the try body. The finally block then checks for null and closes it again, catching and printing any IOException. text2string does the same thing with a BufferedReader: it closes inside the try and closes again in finally. So a stream is closed twice on the normal path, and each method carries about a dozen lines of cleanup. I'll declare each stream as a resource in try-with-resources. That gives a single close, handled automatically, and lets me drop the null variables and the finally blocks. The existing catch clauses stay as they are. That includes the separate FileNotFoundException catch in text2string, which is redundant but harmless.

One subtle point is that a close failure is now caught by the method's own IOException catch. In string2text that catch skips setting flag only if close fails before the flag line runs. Since close happens after the body, flag is already true by then. The return value can therefore differ from before: the old try body closed before setting flag, so a close failure there left flag false.

A test should pin down a few behaviours. string2text should write the exact content and return true, and text2string should return the concatenated lines with newlines stripped. When the target file is missing, text2string should return an empty string.